Two screens misbehave, and the screen tests do not catch either fault. Merging two bitmaps should give one image with the second placed below the first. Today it returns only the first picture, and the test even asserts that result. The settings screen should report whether the "normal" speed option is checked. It compares against a fixed number instead, so its result code can be wrong. The tests should describe the intended behaviour for both.

In the tools test, merge currently runs both bitmaps through PNG and concatenates the bytes. Decoding the whole buffer only yields the first image, so the test asserts a 3×2 result, which is simply the first bitmap. The merge is being reworked to decode each part separately and stack the two vertically. The expected size then becomes the wider of the two widths (5) by the sum of the heights (6). Size alone would not prove the layout, so I fill the first bitmap with red and the second with blue and sample pixels. Point (0,1) lies inside the 3×2 top region and must be red. Point (4,2) is in the first row of the lower block and at a column only the 5-wide bitmap covers, so it must be blue. That catches both a wrong offset and a missing draw. I need the Color import for this.

For doSetup, the result logic tests the checked id against the literal 1001 rather than R.id.normal. That literal probably never matches a generated id. The test already opens the screen with para "1" and sees faster checked. I then click normal and press back_bt1, which I expect leads into the result code path; that still needs a look. With a non-zero para and normal checked, neither zero branch applies, so the code should be 2, assuming the box stays unchecked. The old literal comparison would have produced 0, so asserting 2 separates the two behaviours.